The bill-viewing fragment, ShowKelectricBills, is written against unclear short names: it extends n_2 and overrides O, D, K and I. It sets a field F instead of calling the parent callbacks, and reads this.h, j(), k() and R(). Nobody can tell which lifecycle step each method handles, and tests have to poke those fields directly. The fragment should use the standard androidx Fragment API: the usual lifecycle callbacks, proper super calls, and the public accessors for arguments, activity and view model. Its behaviour should stay the same. The dialog and download listener that touch it should follow suit.

Today ShowKelectricBills extends n_2 and does its work in methods called O, D, K and I. O takes a view, finds the progress bar and the WebView, and reads the argument bundle from this.h. It throws IllegalStateException when there is no bundle and requires the "url" and "customerID" keys. It builds a PageViewModel through d0_2 from j() and k(). D drops the progress controller and unregisters the download receiver. K registers it for the DOWNLOAD_COMPLETE broadcast, and I does nothing. Each of these sets F = true where a parent call would normally go, and onConfigurationChanged does the same through super.F.

From what each method does, the mapping looks clear. O is onViewCreated, D is onDestroyView, K is onResume and I is onPause. The bundle field is getArguments(), j() and k() are getViewModelStore() and getDefaultViewModelProviderFactory(), and R() is requireActivity(). The comments already refer to K() and O by these short names, so they have to be reworded to match.

Setting F = true by hand probably mimics the flag the base class checks to confirm the super method ran. I would rather call super.onDestroyView(), super.onResume(), super.onPause() and super.onConfigurationChanged(configuration) directly. That way the base class does its own bookkeeping and nothing depends on the name of an internal field. onViewCreated takes the extra Bundle savedInstanceState parameter, which the body does not need. I keep the rest of the body as it is, including the order of view lookups, so a missing view still fails with the id of the one that is absent. A missing bundle is still a hard failure rather than a fallback.

Some edge cases carry over. onConfigurationChanged still assumes onViewCreated has already assigned pageViewModel. The receiver keeps the same registration and unregistration sites, now via requireActivity(). requireActivity() throws when the fragment is detached, where R() probably did something similar; I will check that nothing relied on a softer behaviour. Making onPause call super and do nothing else is a candidate for deletion, but I keep the override so the set of methods stays easy to compare.

Other files have to move with this. The DownloadListener that holds the fragment calls fragment.R() to get a Context and should call requireActivity() instead. The reference-number dialog has the same problem: it extends m_2 with M, O and b0, and reads this.j0 and this.e(). These become DialogFragment with onStart, onViewCreated and onCreateDialog, using getDialog() and getContext(). Its comment about the key listener set "in b0" should name onCreateDialog. Any other callers of the old short names will need a search across the project.

The test in MainActivityTest should go through the public API. It should call onViewCreated(layout, null) and set the bundle with setArguments. Then it should pin the same sequence: no bundle throws IllegalStateException; an empty bundle throws IllegalArgumentException whose message contains "url" in quotes; with url but no customerID the message contains customerID. A bare ConstraintLayout then gives a NullPointerException whose message ends with id/progress_circular.